The rule 5 setting has no effect. Every option compares against an empty string, so picking any value leaves CandyHouseLib.rules[5] unchanged. Each choice should set its own rule level, 1 through 6, so the chosen rule actually applies in play.

Right now Rule5PreferenceListener.onPreferenceChange casts newValue to a String and checks it against "" six times. A list preference probably never sends an empty string, so none of the branches fire and CandyHouseLib.rules[5] keeps whatever value it had. Even if an empty value did arrive, every branch would match and the last one would win, setting 6. I want each branch to compare against its real stored value instead: "v0000" maps to 1, "v1000" to 2, and so on up to "v5000" mapping to 6. I'll keep the existing chain of if statements rather than reshape it into a map or a switch, because the fix is only about the compared strings.

These keys have to match exactly the entry values declared for this preference in the preferences resources, so I still need to check that list. Any value that isn't recognised should still leave the rule untouched. A test should send each of the six values and assert the matching rule level, and send an unknown string and assert rules[5] does not change.